The ManagedService and ManagedServiceFactory tracker customizers tell ManagedServiceProcessor what happened using bare integers: 1 for adding, 2 for modified and 4 for removed. Nothing at the call sites says what these numbers mean or what they have to line up with. A reader has to go and check the processor to learn this, and a wrong digit would not stand out. The event kind should be readable where it is passed. The behaviour must stay the same for both customizers.

Right now each callback in ManagedSFactoryCustomizer calls msp.processService(reference, false, n) with n as 1, 2 or 4. ManagedSCustomizer makes the same calls but passes true. Any exception is swallowed. The values 1, 2 and 4 are the OSGi ServiceEvent constants REGISTERED, MODIFIED and UNREGISTERING, which fit adding, modified and removed. I'll import org.osgi.framework.ServiceEvent and pass those constants in all three callbacks of both customizers, so the runtime values don't change. A private enum or local constants would only duplicate a vocabulary the framework already has. The processor probably already compares against ServiceEvent types, so the standard names fit better. I'll also rewrite the header comments in both files to name the event types instead of the digits, and keep the notes that the factory path passes false and the ManagedService path passes true.

It is worth checking how processService dispatches on its third argument. If it switches on literal 1/2/4, it should use the same constants so both sides read the same way. That part may be among the other files changing. Nothing else should move: the boolean flag, the try/catch that ignores errors, and the tracker wiring all stay as they are. A test should drive each customizer's addingService, modifiedService and removedService against a mock processor. It should check the boolean and that the int equals ServiceEvent.REGISTERED, MODIFIED and UNREGISTERING, and that a throwing processor does not propagate.